Tip dialogs in our base activity can leak or misbehave when shown in quick succession. If a loading dialog is opened while another is still visible, the older one stays on screen with nothing left to dismiss it. Also, after a success or error tip, the delayed auto-dismiss can close whatever dialog happens to be current at that moment, such as a new loading dialog, rather than the tip it was meant for. Each tip should close itself, and a stale dialog should never linger.

Both loadDialog overloads in BaseActivity assign a freshly built QMUITipDialog to the shared tipDialog field and show it, without checking what the field held before. If a dialog is still showing, the reference to it is overwritten and no later call to loadDiss, loadSuccess or loadError can reach it, so it stays on screen. The existing comment already admits these methods only ever act on the latest dialog, so I need the old one closed before the field moves on. Dismissing it when it is non-null and isShowing() is enough.

The second problem is in loadSuccess and the error variant. Each replaces tipDialog with a result dialog and posts a Runnable that calls tipDialog.dismiss() after 500 ms or 2000 ms. The Runnable reads the field when it runs, not when it is posted. If loadDialog is called within that window, the callback closes the new loading dialog and leaves the result tip on screen. I could instead compare identities inside the callback, but capturing the shown dialog in a final local and dismissing that is simpler and also matches what the callback means. I'll update the loadSuccess comment to describe the new behavior.

Edge cases: if the captured dialog has already been dismissed by a later loadDialog, calling dismiss again is probably harmless, though that is worth confirming for QMUITipDialog. The Handler still holds the activity's dialog after finish, which I'm not addressing here. Tests should check three things. A second loadDialog closes the first one. A loadDialog made during the success delay survives the timer. The success tip itself does get dismissed.